The media notification's pause and play buttons have to keep the notification in step with the player. After pausing from the notification, its first action should offer "Play". After playing again, it should offer "Pause" and be an ongoing notification once more.

The playback service also has to survive two situations. One is a media browser subscribing to the service's root. The other is a player error that carries no cause. Today either can take the service down. A playback error should still be reported to the backend's error log, not end the service, and the service should keep running.

The existing screen tests cover the on-screen play button: a click brings the session to STATE_PLAYING and the button becomes selected. Nothing covers the controls that come from outside the activity. That includes the notification's pause and play actions, a browser client of the media service, and errors raised by the player itself. Those paths run without the activity's own buttons, so a failure there would go unnoticed until a user hits it.

For the notification, the wanted behaviour is plain. A broadcast of MediaNotificationManager.ACTION_PAUSE should pause the session. The notification posted under id 4497 should then be rebuilt so that its first action reads R.string.label_play. ACTION_PLAY should flip the first action back to R.string.label_pause, and the notification should carry FLAG_ONGOING_EVENT again while playing. I suspect the notification is not rebuilt on every state change the receiver causes, or that the ongoing flag is not restored after a pause. Which one it is, I still need to confirm in the notification manager and in the place the service starts and stops its foreground state. The broadcasts need setPackage with the app's package, so the receiver gets them the same way a real tap would deliver them.

For the service, two entry points worry me. A MediaBrowserCompat subscribing to getRoot() ends up in the service's onLoadChildren for the root id. That path probably assumes a browsing hierarchy or data that is not there, and it could throw or leave the result unsent. A PlaybackException built with a null cause probably reaches code that reads getCause() to build the log message, and it would fail with a NullPointerException inside the error handler itself. Both need checking in the service and in the playback manager's music player. The fix belongs in those handlers, not in the callers: a null cause is a legal exception, and any client may browse the root.

I will not start a second activity or a fake browser for this. I will reuse the activity's own mediaBrowser field through ReflectionHelpers, because it is already connected to the service. That subscribe call is the same one a real client makes. Likewise, I will call onPlayerError on the player reached through the service's mPlaybackManager. That feeds the error into exactly the handler ExoPlayer would call, without having to make real playback fail. After subscribing, the main looper has to be idled so the subscription result is delivered before the error is raised.

The tests should pin down outcomes, not internals. For the notification, that means the action title after each broadcast and the ongoing flag after resuming. I will wait for each title, since the update is posted asynchronously. For the error, the test should show that the error still reaches the backend: a log sent to a/v1/logerror with error_code "TUNEBOX_MUSICPLAYER_ERROR(1000)". If the handler threw before logging, that log would never arrive, so the wait proves both that the error path completed and that the cause-less exception was handled.

Other tests in the suite change alongside this, for CM downloads and for the intro's fallback host. Those concern different components. The one thing I keep consistent with them is the style: open a logged-in MainScreen, drive it from outside, and await an observable result at the backend or in a system service.